In the WMS group page, saving a new row during manual entry is meant to open a fresh blank row editor right away, for quick consecutive entries. Today the fresh editor is lost or confused with the one that just saved, because pages are looked up by class. The blank editor should reliably open once the saving editor has closed.

Right now openDataEditor always builds a new WmsDataFragment and calls startFragment at once. When the save comes from an editor that is still on top, the group page is hidden. Pages are found by their class, so the new WmsDataFragment would be taken for the one still open, probably when that one is popped. The fix is to hold back while the page is hidden. In that case I keep the data in a nextData field and return. In onVisible I take it, clear it, and open the editor. Delaying with a timer would be fragile. I post the call on rootView instead, because the closing editor leaves the fragment manager only after this show is done. Opening straight from onVisible could still collide with it.

The field must be cleared before reopening so the editor does not open twice. The position passed on is -1, which I assume means a new row. If the page is hidden again when the posted call runs, the guard just stores the data again, which is acceptable. A test should save a new row from the editor and check two things: exactly one fresh blank editor ends up on top, and the old one is gone.